In ScaleImageView's measuring code, the locals that hold the grandparent RelativeLayout's top and bottom padding are named getMarginTop and getMarginBottom. The names read like method calls and say "margin" when the values are padding. This misleads readers. Rename them to match what they hold, with no change in behaviour.

When the grandparent exists, the measure logic casts it to RelativeLayout and reads getPaddingTop() and getPaddingBottom() into two ints. It adds both to the running margin total. The measured height becomes heightSize minus that total, and the width is scaled from the drawable's intrinsic aspect ratio. The locals are called getMarginTop and getMarginBottom. That is wrong twice: a "get" prefix suggests a method, and the values are padding, not margins. The existing comment already says padding, so the names contradict it.

I'll rename the locals to paddingTop and paddingBottom. I'll keep the accumulator named margin, because it is used outside this block and may hold other contributions, so renaming it is a wider change. I could also read the RelativeLayout cast once into its own variable, but that goes beyond a naming fix, so I'll leave it. The locals are confined to the if block, so nothing else changes. Measured width and height stay exactly the same, so no new test is needed beyond what already covers measuring.